In the history grid, folder tiles sometimes show a file's thumbnail instead of the folder icon. This happens after scrolling, because a recycled tile keeps whatever image it last held. Every non-file child should always show the normal folder icon.

In getView of MyHistoryGridViewAdapter, the folder name is always set, but only children with isfile true get an image, loaded from smallimg through imageLoader.displayImage. For any other child the code leaves iv_folder untouched. When convertView is recycled from a file tile, the old thumbnail stays on it. The old load can also still be in flight, so the bitmap may arrive after the bind and land on a folder tile. The fix goes in the else branch. I cancel any pending task on that ImageView with cancelDisplayTask, then set R.drawable.checkedfolder, which is probably the drawable the item layout uses by default.

I put the cancel first. Otherwise a late callback could overwrite the icon I just set. An alternative is to pass a null URI to displayImage with a default image in the options. But DisplayOptions.getOption() is shared with the file path and probably has its own placeholders, so an explicit reset is clearer. I should check that checkedfolder really matches the layout's src. A test should bind a file item and then a folder item into the same recycled view, and assert that the folder tile shows the folder drawable and no thumbnail replaces it afterwards.